The checkVideo error path in the Jokerly service reports its failure with a bare `-6` in four places: the server-timeout case, unknown statuses, the general exception handler, and the code that forwards the error to the application via `transactionError`. Nothing in the code says what `-6` means, and the copies can drift apart. The service and the application should share one named error code for a checkVideo failure, so both sides stay in agreement.

Right now `checkVideo` sets `result = -6` and `nbVideo = -1` in three situations: when the status is `CHECK_VIDEO_TIMEOUT`, in the `default` branch of the status switch, and in the catch-all exception handler. Later the result-handling code calls `jokerlyApplication.transactionError(-6, "Erreur lors du checkVideo")` and then `noVideo(CHECK_VIDEO_GENERALERROR)`. The application side interprets that code too, so the same value is hard-coded on both ends of a contract. I want one constant on the application interface that both sides use. I'm placing it on `JokerlyApplicationI` rather than making a local constant in the service, because the application is the one that consumes the code and the service already refers to `jokerlyApplication`.

The constant is `JokerlyApplicationI.sfTRANSACTION_ERROR_CHECK_VIDEO_ERROR`. I need to confirm it exists on that interface and holds -6. Anything else that compares against a literal -6 for this error probably needs to switch to the constant as well; that still needs a look. The `nbVideo = -1` values and the `CHECK_VIDEO_*` statuses stay as they are. Behaviour must not change, so a test should check two things for a timeout, an unknown status and a thrown exception: the result equals the constant with value -6, and the application receives `transactionError` with that code followed by `noVideo(CHECK_VIDEO_GENERALERROR)`.